The method in SelectiveImageView that builds the output image file stores the MD5 of `factor` in a local variable named `haha`. That name says nothing about what it holds, which makes the file-naming logic harder to read. It should have a descriptive name, with behaviour unchanged.

The method builds a media file path from a timestamp formatted as yyyyMMdd_HHmmss. It appends a random integer below 100000 and then an MD5 digest of `factor` from MD5_generator.getMD5, between the "IMG_" prefix and the ".jpg" suffix. The digest sits in a local called `haha`. That name gives a reader no hint that it is the hash which makes file names from different inputs distinct.

I am renaming the local to `factorHash` and updating its one use in the concat chain. That is purely a readability fix. The string that is produced stays identical, so there is nothing new to test. Building the path from the same timestamp, random number and hash input should give the same file name as before. I could also inline the call into the concat chain. I'd rather keep a named local, because the expression is already long and the name documents intent.